The console view creates its "Clear console" and "Save console..." actions with bare numbers, 1 and 2, as their action identifiers. Nothing ties these numbers to their meaning, so they can silently drift from whatever the action-handling code expects. The identifiers should be named, shared values.

In RTIConsoleHandlerView, both RTIAction instances get a hard-coded integer as their first argument: 1 for clearing the console and 2 for saving it. The same _theConsoleLogger is passed to both, so the number is probably what tells them apart when an action runs. Whatever dispatches on that code has to use the same literals. That coupling is invisible, and adding or renumbering an action risks a mismatch.

I'll refer to named constants on EclipselibConsolePlugin, ACTION_CLEAR_CONSOLE and ACTION_SAVE_CONSOLE. The view already uses that class for resource strings, so the plugin class is the natural shared home. The constants must be defined there with the values 1 and 2, unless I confirm the handler expects something else. I still need to look at where RTIAction or the logger switches on these codes and make it use the same constants. A test should check that triggering each action still clears or saves the console as before.